Two test classes, DeviceSettingsTest and MeTabTest, each carry the same hand-written loop over every shown dialog. The loop checks that the "smstv30" message never appeared. The check should live in one place, read as a single plain assertion, and give a clearer failure.

Right now, after going back from the order screen, both tests walk ShadowDialog.getShownDialogs(). For each dialog they look up android.R.id.message and assert that it is either null or different from the smstv30 string. The code is identical in both classes. A failure only throws a bare AssertionError with no message on some dialog in the loop, and anyone adding a third check would copy it again. LoginScreenTest already holds shared static helpers such as dialog, next and page, which other tests import statically. I'll add a static boolean helper there, dialogShown(String), that returns true if any dialog shown so far had a non-null message view whose text equals the given string. Dialogs with no message view are skipped, the same as before.

At each call site the check becomes assertFalse on that helper, which needs the assertFalse import in DeviceSettingsTest. In MeTabTest I'll use the static import, and the android.app.Dialog import it no longer needs goes away. The meaning must stay exactly the same. The tests still pass when no dialog showed the message and fail as soon as one did.